In the live show screen, the field that holds where the blast ring rests between messages is named `blastProgress2`. The "2" says nothing. It suggests a second progress value that does not exist, and it is easy to confuse with the animator's own progress. The field holds a percentage from 0 to 100, and the manager's calculation fills it, so readers have to trace that to learn what it means. Please give it a name that says what it holds, including in the comments that refer to it. The ring's animation behaviour must stay exactly the same.

The ring animation in the live show works from one float. The javadoc calls it the progress, 0 to 100, where the ring rests between messages. `resetBlastProgress` assigns it. `playCircleProgressAnimation` reads it as the animator's start value and then overwrites it. The increase path runs a lap from it up to 100f and only afterwards recomputes it through `activityEntranceManager.calcBlastPercent(act)`. The delayed runnable that updates `blastCurHostNumText` passes it back into `resetBlastProgress`. It is a percentage that `calcBlastPercent` produces, so the numeric suffix in `blastProgress2` tells a reader nothing.

I am naming it `blastPercent` because that matches the method that computes it and the 0–100 unit the javadoc already states. The other option would be something like `blastRestProgress`. That would bring back the "progress" word, which is already overloaded by `blastProgressAnimator`. The javadoc itself still fits and can stay as it is.

This should be a pure rename. Every read and write keeps its order. In the increase path the animator still gets the old value before start and the new value is computed after it. That ordering is what the comment about this lap using the old value describes, so I keep it untouched and only update the name inside that comment. In `playCircleProgressAnimation` the call to `setFloatValues` still reads the field before it is reassigned. The comments that name the field change along with it: the one about one lap per increase, the one about the stored progress, and the Chinese comment about computing the progress from the count. Otherwise they point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. A project-wide search for `blastProgress2` is still worth running to catch any leftover mention, such as in reflection or in logs.

Since behaviour does not change, tests only need to confirm that nothing drifted. A test of the ring could check the following. A reset to some progress followed by an increase starts the lap from that earlier value and ends at 100. After that the field holds what `calcBlastPercent` returns. The delayed reset drives the ring to that value.